On the reservation screen with more than one voucher, switching between vouchers (pick one, then another, then back) leaves the voucher list confused. A row's checkbox can keep an old checked state that disagrees with what the row shows and what goes with the order. The list should always reflect the current choice, so the order carries the voucher the user last picked.

Right now the bind code in MemberVoucherAdapter sets the checkbox's button drawable from voucher.isChecked(), but never sets the CheckBox's own checked state. A row that is rebound, or that has been left out of step with the model, keeps whatever checked flag it had. The next tap then toggles from that stale value, so the change callback can report the opposite of what the user meant. The icon looks right while the widget and the model disagree.

I'll call setChecked(voucher.isChecked()) during binding so the widget matches the model. The bind code probably attaches its own change listener after this point, which needs a look. A listener left from the last binding would fire on that setChecked call and change the model for the wrong voucher, so I clear it with setOnCheckedChangeListener(null) first. The test should take two vouchers, tap 8.5折, then ¥10, then 8.5折 again, and check that the order carries 8.5折.